POST form bodies with non-ASCII parameter values arrive garbled, because the body is not encoded the same way as GET query strings, which are already UTF-8. GET requests also build malformed URLs when the base URL already has a query string, and they drop a single-character encoded parameter string. Requests should encode consistently and produce well-formed URLs.

In the POST branch, the body is built with `new UrlEncodedFormEntity(params)`, which has no charset argument. It therefore falls back to the library's default charset, probably ISO-8859-1, so any character outside that set gets mangled. The GET branch already calls `URLEncodedUtils.format(params, "utf-8")`. Passing "utf-8" to the entity constructor as well makes both methods agree, and it is simpler than encoding the values myself. The constructor that takes a charset may throw an unsupported-encoding exception, so I still need to check that the enclosing method already deals with that.

The GET branch has two bugs. It only appends when `str.length() > 1`, which silently drops an encoded string one character long. The comment there describes only the empty case, so the check should be `> 0`. It also uses `url.endsWith("?")` to choose "&", but that gives "a?x=1" + "?" for a URL that already has a query, and "a?" + "&" for a URL ending in "?". Using `url.contains("?")` fixes the first case. A URL that ends in a bare "?" then turns into "?&", which is harmless. Tests should cover a UTF-8 POST value, a base URL that already has parameters, and a base URL with none.